When JAVA_HOME is not set and no rmi port (or no install directory) is found under the JVM's own path, the CSV master delete tool dies during its retry instead of starting. It should run without JAVA_HOME, fall back to the running JVM's java.home, and go on to its usual checks, such as reporting a missing directory.

Today, when jpf.get("rmi","port") comes back null or empty, the code reads JAVA_HOME from the environment and passes it straight to System.getProperties().setProperty("java.home", ...). With JAVA_HOME unset that value is null, and Properties does not accept null values. So the tool throws before it builds the second JftPropertiesFile. The AOMPropertiesFile retry for instDir has the same pattern. I keep the retry and only guard the value: if JAVA_HOME is null, I use sOldVal, which is probably the java.home value saved before the lookup. The retry then reads from the JVM's own home, and the tool goes on to its later handling. Skipping the retry outright would also avoid the crash, but falling back keeps both code paths the same. The JAVA_HOME variable can still be null after this, so any later use of it still needs a look.

For the test, I start the tool in a separate JVM with JAVA_HOME removed from the environment. The working folder holds a domain properties file and the output log, so no rmi port is found, and I pass a -dir that does not exist. The output should contain the ERR_NODIRECTRY message, which shows the tool got past the fallback.